The paid "raise advert" screen has two faults. First, the analytics event for a paid update fires for every order response, even when the server reports that the order failed, which inflates the payment stats. Second, when an advert has no scheduled next free raise, the remaining-time display is built from the current server timestamp, so it shows a huge meaningless interval instead of nothing.

In the `orderService("update", ...)` chain, `doOnSuccess` logs `Event.PaidServiceUpdateAdPaid` whenever the single emits a value. But the emitted data has its own `isSuccess()` flag, so a response the server rejects still counts as a paid update. I'll keep the logging in `doOnSuccess`, before the hop to the UI scheduler, and guard it with `data.isSuccess()`. I won't move it into the subscriber, because how the subscriber handles a failed response still needs a look. A test should check that the event is logged only when `isSuccess()` is true.

In `updateFreePeriod`, `now` starts as `ServerTimeProvider.now(this)` and only becomes a remaining duration when `getFollowingLifting()` is non-empty. When it is empty, the raw epoch millis reach the days/hours/minutes breakdown, which is nonsense. I'll start `now` at 0 and compute `getFollowingLiftingAsLong() - ServerTimeProvider.now(this)` inside the branch. That way an advert with no scheduled raise shows zero remaining. A following-lifting time already in the past can still give a negative result. What the formatting does with that is unchanged and worth checking separately. Tests should cover the empty case (zero) and a future timestamp, e.g. 90,061,000 ms ahead gives 1 day, 1 hour, 1 minute.